The generated view-binding classes, such as the one for activity_web_history_record, implement an interface and carry nullability annotations whose names are unclear. They also look up child views through an equally unclear helper. Code and tooling that expect the standard AndroidX view binding type do not accept these classes. Lint and Kotlin callers also cannot read their nullability. The bindings should be ordinary AndroidX view bindings with standard nullability annotations, and their behavior should stay the same: the same fields, the same lookup order, and the same reporting of the first missing view.

Today WebHistoryRecordBinding implements L9L6L66.L9_2. Every field, constructor parameter and factory method is marked with lu67e5u67e59lL6.LLl_2, and the optional parent of inflate is marked with lu67e5u67e59lL6.lu67e56LLLL9u67e5_2. In bind, each child is fetched with L9L6L66.u67e5LL_2.lLll(rootView, id). The result is assigned straight to the declared view type and checked for null, and a null breaks out of the missingId block with id still holding the failing ID. From how it is used, lLll is probably a generic find-child-by-id that returns null on a miss. The two annotations probably mean non-null and nullable.

These names say nothing to the compiler's null analysis, to lint or to Kotlin interop. Any API written against ViewBinding, such as a base activity or fragment helper, cannot take these classes. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for lookups. Nullability will use androidx.annotation.NonNull for the non-null marker and androidx.annotation.Nullable for the parent parameter. getRoot keeps its @Override and its ConstraintLayout return type. That is still a valid override because ConstraintLayout is a View.

I could add imports for NonNull and Nullable and write short names, as I do in TabsItemBinding and SaveToCloudPopParseBinding. But this file and VideoPreviewPopBinding already write the annotation fully qualified everywhere. Keeping androidx.annotation.NonNull inline there swaps one qualifier for another and leaves the layout of each declaration alone. For ViewBinding and ViewBindings I do add imports, because the class header and every lookup line read better with the short name. In the files that imported the short annotation names, I drop those imports and add the androidx ones, so nothing refers to the old package.

The lookup semantics have to survive the swap. findChildViewById is generic and infers its return type from the assignment. A view of the wrong class under an ID therefore still fails with ClassCastException and not a missing-view error, as the llSearchBar comment says. llSearchNoResult is still declared a TextView. The order of the lookups and the break-on-first-miss flow do not change. When both ivBack and tvTitle are absent, the earlier one is still the ID reported. The constructor's argument order also stays as it is. Many parameters share ImageView or TextView, and any reordering would compile and silently cross the wiring.

Beyond this file, every binding in app.binding needs the same treatment, and some are not open in front of me. The module's build must include the viewbinding and annotation artifacts. That is probably already true, but it needs a check. Once nothing references L9L6L66 or lu67e5u67e59lL6 any more, I need to look at whether those classes are still used anywhere before deciding what to do with them. Callers that cast to or store L9L6L66.L9_2 have to move to ViewBinding as well.

A test should inflate activity_web_history_record and check that the binding is a ViewBinding. It should also check that getRoot returns the inflated root and that every field is the view with the matching ID. That last check catches any swapped constructor argument among same-typed views. A second case should bind a root missing one of the IDs and check that the failure names the first missing ID in field order. A third should call inflate with a null parent and attachToParent false and expect no attach.